Clearing one callback slot in CallbackDispatcher currently throws away the whole singleton whenever either slot ends up empty. That silently discards the callback the caller did not ask to clear. For example, after a secondary result is delivered, the primary callback is lost, and later getInstance calls return an object with no primary. Clearing one slot should leave the other registered. The singleton should be dropped only when both slots are empty.

Today clearCallbacks takes a bitmask: bit 1 nulls primaryCallback and bit 2 nulls secondaryCallback. It then sets instance to null if either field is null. So clearing only the secondary also loses a primary that is still registered. The path that delivers a secondary result makes this worse. It calls clearSecondary while holding the class lock, and per its comment the singleton is dropped and the next getInstance comes back without a primary. The cause is just the condition: it uses "or" where the intent is to keep the object while anything is still set. I change it to require both fields to be null before dropping the instance. I could instead rebuild a fresh instance and copy the surviving callback into it, but that adds churn and risks losing other per-instance state.

Both comments describe the old drop rule, so I rewrite them. Edge cases: cbType 3 still clears both and drops the instance. Clearing a slot that is already null while the other slot is set now keeps the instance. Tests should register both callbacks, clear one, and check that getInstance still returns the other. They should also check that clearing the remaining slot makes the next getInstance start with both slots empty.